When a reader saves reading progress, the book's last-read time and update status are written through the book config store, not the buy-record store. The shelf and the other reader paths read from the buy-record store. A book opened from the shelf should keep its progress where the shelf and reader look for it.

Right now SaveReadProgressTask sets the book's last-read time to the current time and clears its update status. It then hands the book to BookConfigManager.saveBook. The add-book dialog and the listen-mode path in ReaderSettingsListener both look books up and persist them through BuyRecordManager, which those paths now reach with findBook and saveBook. The shelf-driven reader test also seeds its book through BuyRecordManager.saveBook. So progress written to the config store probably never reaches the record the shelf reads. I'll route this save through BuyRecordManager.saveBook too, so every writer goes to one store, and I'll swap the import to match.

The task runs as a Runnable, so the write may happen off the UI thread. Whether BuyRecordManager tolerates that still needs a look. Any other callers of BookConfigManager.saveBook should be checked. A test should open a shelf book, trigger a progress save, and assert that BuyRecordManager.findBook returns the updated lastReadTime and a false update status.